The statistics filter row in the lazy list manually manages Compose internals. It checks skip bits, calls `skipToGroupEnd`, and passes a hard-coded `changed` value to `StatisticsFilterScreen`. That is fragile and hard to read, and the fixed value may not match what actually changed. The row should be ordinary composable code, so that skipping and change tracking follow the Compose runtime. It should still show the five date fields and forward the date-change click.

Right now `StatisticsFilterItem.invoke` reads `changed and 0x51` together with `composer.skipping` and may skip the group. Otherwise it calls `StatisticsFilterScreen` with the five date fields from `uiState`, the click callback, the composer, and a fixed `changed` of 37440 instead of the one it received. That constant claims things about the arguments' change state that nothing here checks, and the skip logic must stay in step with whatever bit layout the runtime expects. The sibling items for totals, heat maps and ranking shimmer rows use the same hand-managed pattern, so I am changing them the same way.

I am moving the body into a private `@Composable LazyItemScope.() -> Unit` property. It calls `StatisticsFilterScreen` with named arguments only, so the compiler supplies composer and change flags. `invoke` then forwards scope, composer and `changed` to that lambda through a `ComposableLambda` cast. I keep the `Function3` shape so callers that pass this object as item content do not change. Two things still need a look. The cast assumes a composable lambda held in a property is compiled to a `ComposableLambda`, and I should confirm that at runtime. `StatisticsFilterScreen` must be a real `@Composable` function callable without explicit composer parameters. A test should check that the row renders the date range type and the current and past start and end dates, that tapping fires `onChangeDateClick`, and that the row updates when a new `uiState` is supplied.